The onboarding and credit repository does not line up with the credit API types the app now generates. Its public functions (saving a repayment, pending repayments, accounts, till status, credit limit, manual repayment, pay-with-credit, record polling, transaction matching) declare result types under names that no longer match, so the repository and its callers cannot be built against the current API. Two operations that need the kiosk's details also read the wrong local table. I want every function to return the current data types and to read the kiosk record where the kiosk is meant.

Right now each suspend function in OnboardingRepository wraps its answer in ApiResult, but the wrapped types are old names: CreditRepaymentData for saveRecord, a list of PaymentRequestScreenQuery.Model for fetchPendingRepayments, a list of FetchCreditRepaymentAccountQuery.Model for loadSelectedCountry, FetchCreditTillStatusData for findCountry, CustomerCreditInfoQuery.Model for fetchTransactions, InitiateManualCreditRepayment, CreditPaymentRequestQuery.Model, PollCreditRecordStatusQuery.Model and MatchCreditRepaymentTransaction. The inputs the bodies build, such as RepaymentRequest with named principal_amount and TillStatusRequest with mpesa_code, come from the new named-argument factories in app.input.model, and those are written against the input types of app.input.model itself. So the signatures have to follow: RepayCreditData, AccountsQueryData, FetchTillStatusData, CustomerCreditLimitData, InitiateManualRepaymentData, PayWithCredit, QueryCreditRecordsData and MatchTransactionData, each imported from app.credit2.

fetchPendingRepayments is the one that moves to a domain type instead of a generated one: it returns a list of PaymentDomainModel from the payments domain package. That probably means the body maps the query result before returning, and I need to check that mapping compiles and that callers expect domain models rather than the raw query model. loadSelectedCountry also changes shape, from a list to a single AccountsQueryData, so any caller that iterates the result will need updating; that is the most likely place for a knock-on edit outside this file.

I could keep the old names alive with type aliases pointing at the new types and leave the repository untouched. I don't want that: it keeps two vocabularies for the same data, hides the list-to-object change in loadSelectedCountry behind a name that still reads like a list, and the factories already speak the new names. Renaming at the signature is the honest fix and lets the compiler point at every caller that assumed the old shape.

Separately, two functions read the wrong DAO. Both the manual-repayment initiation and saveKioskOnboarding assign awaitQuery(database.userDao().query()) to a variable named kiosk and then use it as the kiosk's record. They should read database.kioskDao() instead. The surrounding comment in the manual-repayment function still speaks of "the user row" giving the customer name and territory; I should reread it after the switch and probably reword it so it says where the values really come from. The outlet row and the myKyosks row stay as they are, and customerId is still empty when the myKyosks row is absent.

Edge cases: if the kiosk table is empty, kiosk is null, and I need to check that both bodies handle a null kiosk the same way they handled a null user row before, rather than throwing inside the try and surfacing as a generic error. fetchDisbursements still passes requestId through as given, so a null id is still sent as a present null; that does not change here. The app.input.model.copy import is pulled in for building inputs; whether every use of it resolves to the right overload is worth a compile check.

A test should pin down that each function's ApiResult carries the new type, that loadSelectedCountry returns one AccountsQueryData and not a list, that fetchPendingRepayments yields PaymentDomainModel items, and, using an in-memory database with distinct user and kiosk rows, that the manual repayment request and the kiosk onboarding save take their values from the kiosk row rather than the user row.